When a comments request fails, the comments screen tries to show its error dialog through the generic dialogs.ActionDialog with an onAction callback. It should use the project's retry dialog, so that confirming the dialog reloads the comments. Without that, a user who hits an error has no working way to recover.

In CommentsStateObserver, the state branch for errors (the else case, after case 4 clears commentEt) builds a dialog from dialogs.ActionDialog(false). It sets onAction to a CommentsRefreshAction bound to the owner fragment with 0, then shows the dialog. The retry dialog the project actually uses is dialog.RetryDialog, and its callback is onRetry. The comments retry wiring is also moving away from a RetryCallback interface: CommentsRetryListener now implements SwipeRefreshLayout.OnRefreshListener. So the old dialogs.ActionDialog / onAction pairing no longer matches the retry path.

I keep the local name ActionDialog through an import alias of RetryDialog. That keeps the call site small: only the property assignment changes, to onRetry, and the constructor argument false and the show(requireContext()) call stay as they are. I still need to check that RetryDialog accepts a Boolean constructor argument and that onRetry takes a no-argument function that CommentsRefreshAction satisfies. A test should show that an error state brings up the retry dialog and that confirming it triggers CommentsRefreshAction with 0.